When a reflectively invoked test method throws an Error, such as an AssertionError, the ordering interpreter crashes with a ClassCastException while unwrapping the cause chain. It should compare the innermost cause's text against expected output and, on mismatch, rethrow that original Error.

Right now, when the catch block gets an InvocationTargetException, it walks the cause chain and casts every cause to Exception so it can keep the innermost one for the rethrow. A cause chain can contain any Throwable, though. If the test body throws an AssertionError or some other Error, the cast fails. That ClassCastException hides the real failure and skips the output check, so an expected Error can never count as a pass.

I'll walk the chain with a separate Throwable variable and take output from its toString at every step. The exception variable only moves forward when the cause really is an Exception. When the test fails and the innermost cause is an Error, I'll rethrow that Error. Since it is unchecked, the method's throws clause can stay as it is. I'm not changing the signature to throw Throwable, because that would probably ripple into the callers.

One edge case: an Error with an Exception nested under it. In that chain, cause ends as the Exception, so that Exception gets rethrown, which fits "innermost cause." Tests should cover an expected Error whose toString matches, which should pass, and a mismatched Error, which should propagate as that same Error and not as a ClassCastException.